Amount entry on the other-amount screen is handled partly outside the fragment, but the fragment keeps its current amount step, debounce delay and "0." prefix to itself. The input handling and its tests need to read and update these values so typed amounts stay consistent.

At present `OtherAmountFragment` holds `amountStep` (starting at `INITIAL_STATE`), `debounceDelayMs` of 1000 and `zeroPrefix` of "0." as private members. `AmountTextWatcher` is built around the fragment and already reaches into `screen.binding` to rebuild the text. It probably also needs these values, and private members are closed to it. I'll make all three `internal` rather than public. That lets the watcher and module tests use them without adding them to the fragment's outward surface. Passing copies into the watcher's constructor would work for the two constants but not for `amountStep`. That field is mutable state, and it probably has to stay shared between the fragment and the watcher, so it stays a single `var` on the fragment.

While in the watcher, I'll place the cursor with `amountInput.length()` instead of going through `text.length`. The cursor should still land at the end after `setText`. The watcher's use of these fields still needs a look. A test should pin down that the step advances as the fragment expects, that "0." input is treated as intended, and that the cursor sits at the end after reformatting.